On the income page, switching to a date range that has no data (for example 上周, clicked after 本周 had rows) shows the no-data state but still leaves the previous range's rows visible. An empty range should show only the no-data message, so users aren't misled by stale figures.

In RoomIncomeFragment, when the loaded incomeList is empty, the code only calls showNoData(). The adapter is not notified. The RecyclerView probably keeps drawing whatever it last bound, so the 本周 row stays inside the status layout next to the no-data message. The smallest fix is to call adapter.notifyDataSetChanged() before showNoData() in that branch, the same way the non-empty branch already does. I expect the backing list has already been cleared or replaced by then, but I still need to check how incomeList feeds the adapter. An alternative is to hide the list view inside showNoData(). That would change shared status-layout behaviour, so notifying the adapter is the narrower change.

For the test, I'll extend HallIncomeTest. After the existing clan-income checks, it clicks tv_last_week and waits until no_list_data appears under status_layout. It then asserts that the concatenated texts of status_layout are exactly that message between the bars. That pins down that no leftover row text from 本周 remains.